The Glide integration code refers to Glide through single-letter names such as com.bumptech.glide.load.a.d, methods a, b, c and d, and a_2 for the source enum. The icon fetcher that turns an activity's icon into an image stream is hard to read and hard to check against Glide's documented interface. It should be written against Glide's public, named API, with the same behaviour: the icon loads, arrives as an InputStream and is reported as a local source.

Today AppIconFetcher implements an interface named only com.bumptech.glide.load.a.d. Its callback is d.a_2 and its priority type is com.bumptech.glide.i. The method that does the work is a(priority, callback). It loads the icon from the ActivityInfo through the PackageManager, converts it to a Bitmap and then to an InputStream with ImageConverter, and passes that to callback.a. The methods b() and c() are empty, a() returns InputStream.class, and d() returns LOCAL. Which of these is cleanup, which is cancel and which is the data-class query is unclear from the names. The inline comment even depends on those letters.

I'm moving the class onto Glide's DataFetcher<InputStream>, with Priority, DataCallback and DataSource, and giving each method its named form. Loading becomes loadData calling onDataReady. The two empty methods become cleanup and cancel. The data-class query becomes getDataClass, and the source query becomes getDataSource returning DataSource.LOCAL. I'm keeping the bodies as they are. Renaming in place is better than wrapping the letter-named interface, because the goal is that every reference reads as Glide's own API. I'll also update the comment so it names cleanup() and cancel().

This has to land with the sibling classes, FileThumbnailFetcher, FileThumbnailLoader and GlideRequestBuilder, which move to the same names. The code that registers these classes with Glide probably needs a look too. A test should check that loadData delivers a non-null stream through onDataReady for a real activity, that getDataClass returns InputStream.class, and that getDataSource returns LOCAL.